The ad-revenue reporting in RewardVideoManager is hard to follow because its local names say nothing about what they hold. The helper that builds the per-impression revenue map is called getThingBuild. The maps it returns are called itemCity, the eCPM threshold map is ecpmCity, the computed value is myecpm, and the rewarded-video instance is aerwarAD, which looks like a typo. I want these renamed so that anyone reading or reviewing the revenue and eCPM tracking can see what each value is. Every event name, key, condition and call order must stay exactly as it is.

The class builds a fresh revenue map per impression in a private static helper, getThingBuild, from the ad info object. Three callbacks call it: the rewarded-video play-start callback, an interstitial callback, and a later callback where only adType 3 reports. Each one passes the map to SDKManager.analyticsTrack under "Topon_ilrd". It then may add a location key (Location, Video_Location or Int_Location) when the relevant position is above zero, and hands the same map to SDKManager.TAADEvent. In the rewarded path, when CAN_REPORT_ECPM is set, it multiplies itemPrice by 6400. It then fires up to four threshold events (>=300, >=200, >=150, >=100), all sharing one empty map.

The problem is only readability. "Thing", "City" and "myecpm" carry no meaning. "aerwarAD" reads like a misspelling of reward ad. Anyone checking which payload goes to which tracker has to mentally map these names back to what they are. I'll use buildRevenueEvent for the helper, since its doc comment already says it builds the revenue payload (publisher_revenue and af_revenue). The maps become revenueEvent and ecpmEvent, the computed value becomes ecpm, and the instance becomes rewardAd. Names such as a_2, c and the single-letter callback methods are unclear. They belong to the ad SDK types being implemented, so I leave them alone.

I could go further and pull the repeated "build map, track, add location, send TAADEvent" sequence into one shared method, since it appears three times. I could also reorder the location insertion relative to analyticsTrack. I'm not doing either here. Both would change what the code does or how it is structured, and that deserves its own review. A rename that changes no behavior is easy to verify. Any question about when the location key should be added can be settled separately, with the current order left exactly as it is for now.

For edge cases in a rename, the risk is shadowing or a missed use site. Each callback declares its own local map in its own scope, so using the same name revenueEvent in all three is fine. The inner Runnable blocks don't capture these locals as far as I can tell, but I'll check that when compiling. The helper is private static, so nothing outside the class can reference getThingBuild. I'll still search the project for the old name to be sure, including any reflection or string references. The ecpm local sits inside the CAN_REPORT_ECPM block and shouldn't clash with other fields; I'll verify there's no field named ecpm.

Nothing else should need to change. The event names, map keys, thresholds, the 6400 multiplier, and the >0 location checks stay the same. The return of the rewarded instance at the end of initATReward just uses the new local name.

A test should pin down the observable behavior so the rename can be shown to be neutral. A given ad info should produce one "Topon_ilrd" call and one TAADEvent call with the same keys as before. The location key should appear only when its position is positive, and under the right key per adType. A price of 0.05 should fire all four threshold events, and 0.025 should fire only the 150 and 100 ones. If SDKManager can be stubbed, asserting the recorded calls before and after is enough.